In EntityMasterChef's summon-servants spell check, the count of nearby servants sits in a local named only `i`. The name should say what it counts, so the comparison against the random roll reads at a glance. Behaviour must not change.

Right now the check counts EntityChefServant entities that match closeServantPredicate within the bounding box inflated by 16.0. It stores that count in `i`. It then returns whether a random value in 1..5 (m_188503_(5) + 1) is greater than that count. The comment beside it explains this: five or more servants block the cast. With a variable called `i`, you have to read the whole right-hand side to learn what is being compared.

I will rename the local to `servants` and leave the expression, the predicate, the radius and the comparison exactly as they are. Only its declaration and its one use change. The strict greater-than stays, so five or more servants still mean no cast. EntitySandshifter has the same pattern with its husk count, so that class gets a matching `husks` rename. This is a pure rename, so existing behaviour covers it and no new test is needed.